The classify mall section shows only its heading with an empty grid whenever there are six or fewer page records, so users with a few records see nothing. Those records should be displayed, while still capping the grid at six cells.

Right now ContentClassifyMallView1 builds arrayList from pageList in two branches. When there are more than six records it takes subList(0, 6). Otherwise it hands the grid a fresh empty ArrayList. So one to six records produce an empty grid under the heading, and only seven or more records ever render. That threshold appears to be the bug. The comment presents it as intended, but it hides exactly the small collections users most likely have.

The fix is to pass pageList.value itself in the else branch. The list is already six items or fewer there, so the cap still holds and no copy is needed. I'll also reword the comments so they no longer describe the empty-list behaviour. An empty pageList still yields an empty grid, which is fine. A test should check that three records render three cells, six records render six, and seven records render only the first six. Any caller that relied on the empty-grid behaviour still needs a look.